The certificate's serial number is exposed under a misleading name, `sigStart`/`sigLength` and `getSignature()`. That makes it look like the signature value. Code that builds an S/MIME signer's issuer-and-serial, matches a recipient by issuer and serial, stores PKCS#11 certificate attributes, or shows "Serial #" in the UI reads as if it uses the signature. The serial number should be named as what it is, so these call sites are clearly correct and easy to check.

In SmimeCodec, the lookup compares a candidate's `issuerStart`/`issuerLength` region to the requested issuer. It then compares the `sigStart`/`sigLength` region to the requested serial. When the SignerInfo is encoded, the same `sig*` region is copied out and wrapped in an INTEGER tag (2), sitting next to the issuer. That is an issuerAndSerialNumber. So these fields already hold the serial number and only the name is wrong. Elsewhere the same mix-up shows up as `getSignature()` feeding the "Serial #" label and the PKCS#11 serial attribute.

I am renaming the fields to `serialStart`/`serialLength` and the accessor to `getSerialNumber()`, and updating every user. That covers this file, CertificateBuilder's buffer sizing and serial DerParser, Pkcs11Token, CertificateExtensionsDialog and CertDetailsDialog. I am not keeping the old names as aliases, because they would carry the confusion forward. The work is a rename only, so the bytes produced must not change. A test should encode a SignerInfo and check that its serial INTEGER equals the certificate's serial. It should also check that the issuer-and-serial lookup still finds the matching certificate.